The partner-auth content lambda cannot be driven from ordinary code or tests. It only answers to an odd three-argument interface method instead of the standard Kotlin three-argument function. Its constructors want unusual callback and scope types rather than plain Kotlin function types and a coroutine scope. Its save-to-Link branch expects unfamiliar payload classes instead of Mavericks' Uninitialized, Loading, Success and Fail. I want it usable as a normal Function3 that takes plain lambdas, a real CoroutineScope and Mavericks async payloads, with the account callout, bottom sheet and verification screens behaving as they do now.

PartnerAuthContent is one lambda class with several shapes, picked by `kind`. Kind 0 draws the accessible-data callout from a list of accounts, an institution, a model and a learn-more callback. Kind 1 shows the bottom-sheet content when the state has any. If there is none, it draws a fallback after closing the bracket. Kind 2 draws the save-to-Link verification screen according to an async payload. Any other kind builds a lazy layout from a saved state and a measure function. All of it sits behind `r(o1, o2, o3)` from `Na.f_2`. The callbacks are typed `Na.a_2`, `Na.c_2`, `Na.e_2` and `Aa.c_2`, the scope is `db.d_2`, and every branch returns `Aa.y_2.a`. None of that lines up with what a Java or Kotlin caller would naturally pass. A test cannot hand it `() -> Unit.INSTANCE`, a `CoroutineScope`, or a `Success` and then call `invoke`.

The fix is to make the class a real `Function3<Any?, Any?, Any?, Any>` and rename `r` to `invoke`. Each callback type becomes the matching standard one: `Function0<*>` for learn-more and skip, `Function1<*, *>` for link clicks and the error handler, `Function2<*, *, *>` for the measure, `Function<*>` for the generic constructor's third slot, and `kotlinx.coroutines.CoroutineScope` for the scope. Every branch returns `Unit`. The nullable marker in kind 1 becomes `Unit?`, and its logic stays the same: it is null only when there is no sheet content. I considered keeping `Na.f_2` and adding an adapter around it, but that leaves two ways in and still forces callers to build the odd callback types. Switching the supertype directly is simpler.

For kind 2, the payload classes become `com.airbnb.mvrx` types. I keep the order of checks exactly as it is. Uninitialized or any Loading comes first and draws the progress indicator. Success comes next: its value is read with `invoke()` and cast to `X7.h_2`. Fail is last and passes its `error` to the error composable. Any other payload still opens and closes an empty bracket and draws nothing. The flag arithmetic I leave alone.

In kind 0, each account row's label is built by dropping nulls from the pair of account fields and joining the rest with a single space. I will write that as `filterNotNull().joinToString(" ")`. That is probably what the current helper pair does, but I want a test to confirm it. If the first field is null, the label must be just the second field, with no leading space. Elsewhere, `Z_2` needs a star projection now that it is typed generically.

Other places have to agree with these types. The sheet action needs to take a `CoroutineScope` and hide the sheet from inside it. The sheet composable and the verification screen need to accept `Function1` and `Function0`. The item-provider reader needs to be typed on `p0.Z_2<*>`. I still need to check every caller that passes the old callback or scope types, because those calls will stop compiling.

Tests should drive the class from Java through `invoke(null, composer, 0)`. For kind 0, four accounts should be listed by label, for example "Checking 0004", and tapping "Learn more" should call the callback once. With five accounts, the callout should show the bank name and "5 accounts" and list no individual rows. For kind 1, sheet content should render with an "OK" button that hides the sheet, and with no content there should be no "OK". For kind 2, Loading, Success and Fail payloads should each produce their own screen, and the skip callback should fire from "Not now".